In the level activities, the last button in each of the two tile rows (bound to btn6 and btnn6 in Level2) is not a letter tile. It acts as the hint control and the help control. Yet the fields are named letterButton6 and optionButton6, as if they were ordinary tiles. Anyone reading the hint flow sees a "letter button" being disabled and has to guess why. The code should name these two controls for what they do, consistently across the levels, with no change in behavior.

In Level2, letterButton6 is looked up from R.id.btn6 and optionButton6 from R.id.btnn6. Both are declared in one list together with the real letter and option tiles. Their use shows their role. In the staged hint flow, after CheckAns() runs and answerSlot3 is locked, letterButton6 is disabled and i is set to 2. In the help path, several letters are retired with retireTile (including "L" and "T") and then optionButton6 is disabled. So btn6 is the hint trigger and btnn6 is the help trigger. The numbered names hide that.

I am doing a plain rename. Level2 gets hintButton for the btn6 field and helpButton for the btnn6 field. Level28, Level53, Level64 and Level70 get the same two names, so every level reads the same way. The layout IDs stay as they are. Those levels map the names to btn7 and btnn7 where they have seven tiles. Renaming the IDs would also mean touching the XML layouts and every reference to them, which is more churn than readability needs. The declarations, the findViewById assignments and the setEnabled(false) calls must all switch together. A missed reference would fail at compile time, which is a useful check.

Before I finish I still need to look through the rest of Level2 for other references, such as the setTypeface calls near the top, click listeners, or any restore-state code. They probably exist and would also need the new names. No behavior should change. A test should confirm that using the hint disables the btn6 view, that using help disables the btnn6 view, and that the other tiles stay enabled as before.